The provider factories under app.di2 do their null checks through a project-local helper, ProvisionChecks. That duplicates what Dagger's runtime already provides. The factories should use the same null-check Dagger's own generated code uses, so they behave like standard Dagger factories and carry one less bespoke dependency.

Each factory's static provide method forwards its arguments to an SdkModule method, such as infoHttpAdapter here or stsHttpAdapter and user in the sibling factories. It wraps the result in ProvisionChecks.checkNotNull so a null from the module fails fast instead of being injected. The only need is to drop the custom helper and rely on dagger.internal.Preconditions.checkNotNull, which Dagger's generated code uses for the same purpose. I'm not introducing a new wrapper or keeping ProvisionChecks as a delegate, because that just keeps the duplication alive.

The swap is mechanical: change the import and the call in every factory, with arguments and order left untouched. I still need to check that Preconditions' message and exception type match what ProvisionChecks threw, since callers or tests may depend on them. I also need to search for remaining ProvisionChecks users before anyone deletes it. A test should pin down that a module returning null from infoHttpAdapter makes the static method throw, and that a non-null result passes through unchanged.